In the comment list dialog, long-pressing an item that is not a real comment (itemType 2) still opens the comment action dialog. Also, when a top comment's child replies are set up, a dummy pagination object is passed. That can show wrong "load more" state. Only real comments should offer actions, and child replies should show no bogus pagination.

Right now showCommentActions takes whatever the adapter returns at the position and builds a CommentActionDialog from its user_name, content and user_id. It does not check itemType. Items with itemType 2 are probably helper rows such as a "load more replies" entry, not user comments. Long-pressing one builds an action dialog from meaningless fields. I return false early for itemType 2, so the long press is not consumed and nothing opens. The rest of the function stays the same.

In the second spot, setChildComments is called with a made-up CommentPaginateEntity: zero counts, an empty list, the ancestry_id. That fake entity probably makes the adapter think pagination exists, so it may add one of those itemType 2 rows. Passing null says plainly that there is no pagination. I still need to check that setChildComments takes a nullable parameter and handles null. A test should check that a long press on an itemType 2 row opens nothing, and that the initial children render without an extra pagination row.